The support-library fragments in the app, including the club weather conditions screen, refer to library types and lifecycle methods by short, unclear names: the fragment base is `p`, the loader callback interface is `at`, and creation, view setup, loader creation, load finished and loader reset are all overloads of `a(...)`, with `t()` and `u()` for resume and pause. Comments cite these names too. Reading or changing lifecycle code is error-prone. Every such fragment should use the support library's public, readable names, with behaviour left exactly as it is.

Today WeatherConditionsFragment extends `p` and implements `at` plus TaskListener. Five overloads of `a` cover loader creation with `a(int, Bundle)` building a `g` over WeatherConditions.contentUri, view inflation, the creation step, loader reset and load finished. `d(Bundle)` submits the refresh task, `t()` re-registers the listener and calls notifyTag, and `u()` unregisters before calling super. Helpers such as `j()`, `i()`, `r()`, `g(args)` and `a(R.string...)` stand for the activity, the arguments, the loader manager, setting arguments and string lookup. Nothing here is wrong at runtime. The trouble is that the callbacks can only be told apart by parameter types, and comments like "Registers again because u() unregisters" tell a reader almost nothing.

The cause is simply the naming of the support-library surface these classes are written against. The fix is to write the fragments against the readable public names: Fragment, FragmentActivity, LoaderManager.LoaderCallbacks, CursorLoader, Loader, and the standard overrides onCreate, onCreateView, onCreateLoader, onLoadFinished, onLoaderReset, onActivityCreated, onResume and onPause. The accessors become getActivity, getArguments, getLoaderManager().initLoader, setArguments and getString. I could instead add wrapper methods with readable names that forward to the short ones. That leaves two vocabularies in every class and does nothing for the @Override declarations, which must match the library's own names anyway. So the rename has to be direct.

Because these are overrides, the mapping must be exact. Each `a(...)` overload goes to the method with the same parameter list. `d(Bundle)` becomes onActivityCreated, `t()` becomes onResume, and `u()` becomes onPause. Both `a(int)` and `a(int, Object[])` on the fragment become getString. Keeping @Override on every method means a wrong guess fails to compile instead of silently becoming a new, never-called method. I keep the raw LoaderCallbacks and Loader types so onLoadFinished still takes an Object and casts to Cursor, as bindWeather expects. Adding generics here would widen the change beyond renaming.

Ordering has to survive untouched. In onCreate the club must still be read from the arguments before initLoader, because onCreateLoader dereferences club.clubId to build the "weather_club_id=?" selection. onPause must still unregister TASK_ID before calling super, and onResume must still clear the loading state, re-register and call notifyTag. onLoaderReset still only empties the adapter rows. The date, summary and temperature views keep their last text. The comments that cite `a(Bundle)`, `a(int, Bundle)`, `t()` and `u()` need rewriting to the new names so they stay true.

This cannot stop at one file. ClubHomeFragment, PublicFacilitySubscriptionsFragment and TeeListFragment use the same short names, and probably other fragments do as well. All of them have to move together so the project builds against one consistent surface. Each file keeps its current style: the weather fragment uses imports, while some others use fully qualified names inline, and those stay inline. Call sites that create these fragments through newInstance need no change, because that signature stays the same. Any remaining use of the short names elsewhere in the project still needs a look.

A clean compile with every @Override intact is the first check. Beyond that, a test should pin the behaviour through the lifecycle. onCreate should read the "club" parcelable from the arguments and start loader 0. The loader should query with the club's id as selection argument. onLoadFinished with a populated cursor should give the adapter four label/value pairs in order: humidity, wind speed, visibility, pressure. onLoaderReset should clear them. The listener for TASK_ID should be unregistered on pause and registered again on resume.